The practice search adapter no longer fits the rest of the app now that the app class and the related activities are moving to Kotlin. It reaches shared state through Java-style static getters and setters (the translation map, the clinician insurance flag, the add-provider temp value) and through free-standing helpers for logo resizing, screen width and phone formatting. Those static accessors are becoming ordinary Kotlin properties, so the adapter must switch to them. The search list, the add-practice dialog, the logo display and the phone formatting must behave exactly as they do today.

Today the adapter binds each practice row by formatting the phone number through a free-standing toFormattedPhoneNumber(item.providerPhone) call. It scales the decoded Base64 logo with resizeByWidth(image, (0.25 * getScreenWidth(1)).toInt()). The add-practice dialog's title, message and buttons are built from App.getHashMap() lookups. When Yes is pressed, it calls RegClinicianActivity.setInsurance(...) inside the insurance lookup and AddProviderActivity.setTemp("") right away. Those are Java accessor shapes. As App, LoginActivity and the registration and provider activities become Kotlin, the same state shows up as properties like App.hashMap, App.CheckPermission and LoginActivity.etDateOfBirthString. The adapter's calls stop matching what those classes expose.

So the dialog text moves to App.hashMap[...]!! with the same keys and the same non-null assertions. The two setInsurance calls become assignments to RegClinicianActivity.isInsurance with the same values in the same order. setTemp("") becomes AddProviderActivity.temp = "", still at the point where Yes is pressed rather than after the requests. I keep each of these a one-for-one translation and make no behavioural edits in this step. Any flow changes would be hard to tell apart from the language move.

For the helpers I add Kotlin extension functions at the bottom of this file: Bitmap.resizeByWidth, Bitmap.resizeByHeight, Int.getScreenWidth and String.toFormattedPhoneNumber. I could keep free functions with the old argument order, but extensions read naturally at the call sites. resizeByWidth divides width by height to get the ratio, rounds the new height, and calls createScaledBitmap without filtering. resizeByHeight mirrors that. getScreenWidth has an Int receiver that it ignores. It always returns Resources.getSystem().displayMetrics.widthPixels. The call site therefore reads 1.getScreenWidth() so the value matches the old getScreenWidth(1), and the KDoc says the receiver is unused. Phone formatting uses PhoneNumberUtils.formatNumber with Locale.getDefault().country. I still need to confirm the old helper used the same region rule, so row numbers don't change format. These are top-level in this package, so other files could start calling them. Where the old helpers lived, and whether anything else still uses them, needs a look before removing them.

Edge cases. If logoFileData does not decode, BitmapFactory returns null. Calling the extension on that null receiver throws, but the call already sits inside the try/catch around the logo code, so the row still binds. A bitmap with zero height would give an infinite ratio and a zero target height, which createScaledBitmap rejects. That too lands in the same catch. formatNumber can return null for input it cannot format. Whether that now triggers a null check where it didn't before needs a look. So does whether providerPhone can be null, since the receiver is a non-null String.

Elsewhere, every caller of the old static accessors has to move with it. PatientIdentityActivity already switches to App.CheckPermission and LoginActivity.etDateOfBirthString. The new NormalEnableCamMicActivity uses App.hashMap from the start. Other adapters and activities using getHashMap(), setInsurance or setTemp probably need the same treatment in this pass.

Tests should cover the resize arithmetic: 400x200 resized to width 100 gives 100x50, and resized to height 100 gives 200x100. getScreenWidth should return the display width whatever the receiver. Phone formatting should match under a fixed default locale. A binding test should confirm the dialog strings still come from the same map keys. It should also check that temp is cleared as soon as Yes is pressed.